The beauty option adapter no longer compiles against the module's current configuration and model types. It imports a UI config class that has moved to another package, and it reads a model flag that has been renamed. It needs to build again so the option list keeps showing styles and their enabled state.

The adapter imports config.UiConfig and marks the compare divider as activated from model.enabled. The UI config now lives at uiconfig.UIConfig. BeautyModel is built with name, thumbnail, param and isEnable, so the enabled flag is called isEnable. The sibling tool adapter is moving the same way: it uses an aliased import of uiconfig.UIConfig and reads the model's isEdited.

I'll alias the import as UiConfig. That way every existing reference in this file, such as uiConfig.textColors.normal and uiConfig.textStyles.optionTitle, stays spelled the same. The new UIConfig still provides textColors and textStyles, and LayoutSpec provides optionTitle, so those calls resolve. Renaming the class across the file would add churn for no benefit. The divider switches to model.isEnable, which the style mapper fills from isSelected, so it behaves as before. The binding fields tvTitleOption and compareDivider exist in the regenerated binding. Other uses of BeautyModel's old property names elsewhere probably need a look too. A test should check that a bound row's divider is activated exactly when isEnable is true.